Several Robolectric test classes, including MiniPlayerTest, NowPlayingActivityTest and MusicControllerTest, each build the same three-song media library line for line in their setup. The fixture should live in one shared place so the tests stay in step and new tests can reuse it.

Right now MiniPlayerTest's setUp makes a "music" folder under the temporary-folder rule. It writes a.mp3, b.mp3 and c.mp3 through TestMedia.song: Alpha by Ann on One (Pop), Beta by Ben on Two (Pop), and Gamma by Gil on Three (Rock). Each song is track 1, has its own year, and lasts 10. Then it calls TestMedia.addFolder(TestMedia.install(), dir). NowPlayingActivityTest does the same thing. MusicControllerTest does it as well, except it first stores the MediaProvider from install() in a local. If one copy changes and the others don't, tests that rely on ids in title order will quietly disagree.

I'll put a static helper in TestMedia that takes the folder, writes those three songs and registers the folder with a freshly installed provider. Each setUp then makes a single call. I'm keeping folder creation at the call site because the temporary-folder rule belongs to each test. The java.io.File import becomes unused here and in the other tests, and so does MusicControllerTest's MediaProvider import, so those go. The calls keep this file's current order: songs are written first, then install and addFolder. The existing tests should keep passing unchanged, which shows the fixture still gives the same ids and metadata.